In ImFs, solarize and the gain/bias function do nothing when no destination image is passed. The filter runs, its result is thrown away, and the original image comes back unchanged. Callers expect to get the filtered image back without supplying a destination.

Today, when `filtered` is null, solarize calls `f.filter(image, null)` and ignores the return value. It then returns `image`, probably at the end of the method. The gain function does the same thing and explicitly returns `image`. The existing comments say this outright: the filter's new image is dropped. The filter allocates a fresh destination when given null, so the only way to get the result is through its return value. The fix is to assign that return value back to `image`. Both null branches already return `image`, so nothing else in their control flow has to move. The non-null path writes into `filtered` and returns it, and I leave that path alone. I also update the comments so they describe the new behaviour.

A test should run each function with a null destination on a non-trivial image. It should check that the result differs from the input and matches what the filter produces into an explicit destination. The input should also come back unmodified. Other helpers in this class may follow the same pattern, and they still need a look.